Screens built on the base activity have no proper place to set their binding variables once the view model exists, and no way to act on the intent that opened them after setup is finished. The view model is never told when the screen resumes, so it cannot refresh. Screens also cannot say whether they host navigation pages. These gaps force each screen to add its own boilerplate.

Today the base activity's onCreate sets the content view and lifecycle owner, then builds mViewModel through ViewModelProvider. After that it observes the action and error LiveData and runs initView, initData and init. There is no hook between creating the view model and the observers, and that is where a subclass would naturally call something like setViewModel on mBinding. There is also no onResume override, so the view model never hears that the screen has returned. I want to add a no-op initVariables(savedInstanceState) that is called right after the view model is made. I also want an onResume that calls super and then mViewModel.onResume(). That call assumes BaseViewModel has an onResume method, which I need to check or add. Finally I want getNavHostId() to return 0 by default, for screens without a navigation host.

For intents I prefer an opt-in interface, IntentCallback, over another overridable base method. Screens that care implement provideIntent and onIntentData. At the end of onCreate, after init, the base class checks instanceof and passes the provided intent along, so the view is already set up when the intent is handled. The fragment base gets the matching setupView and onInitComplete hooks. Tests should check the order of calls: initVariables comes before the observers and initView, and onIntentData runs last and only for implementers. They should also check that onResume reaches the view model each time the screen resumes.